MainActivity still imports the ad classes from the old w2 package and reaches the ad manager through instance.get(). The rest of the app now uses the ads package's AdManager and ad.loader.AdSdk, so MainActivity has to move as well. Otherwise the main screen's interstitial, exit native ad and cleanup stay on a separate path from every other screen's ads.

MainActivity imports w2.AdManager and w2.AdSdk. It shows the "main_insert_2.0" interstitial through AdManager.instance.get(), and uses the same accessor for the "exit_native" native ad in the exit dialog and for destroy() in onDestroy. The new ads.AdManager is a private-constructor singleton that exposes getInstance(). Its showInterstitial, showNativeAd and destroy methods hand off to AdLoader. Other callers, such as IndexHeaderView and RingtoneApplication, already point at ads and ad.loader. I will switch the imports and replace each instance.get() with getInstance(). Keeping a wrapper that mimics the old instance.get() shape would only keep a second access style alive.

The showNativeAd call passes activity by position and container and adId by name, and the new signature accepts those names. width defaults to null and listener to a no-op, so any arguments not yet checked need a look. AdSdk.release(this) stays in onDestroy, now resolving to ad.loader.AdSdk, and I probably have to confirm that release keeps the same signature. AdLoaderTest already covers unit selection. For MainActivity, compiling plus a check that the exit native ad and interstitial still load is probably enough.